On the withdrawal screen, the balance shown on first open comes from what was passed in, not from a fresh query, so it can be stale until a manual refresh. Picking a withdrawal option, including the default first one, also does nothing visible. The screen should load a current balance when first shown and show the state of whichever option is selected.

Right now `initData` shows the loading view and calls only `mPresenter.loadExtraInfo()`. The comment says the balance comes from the fragment argument until a refresh, so a first visit can show an out-of-date balance. I'll also call `mPresenter.loadWalletDetail()` there, before `loadExtraInfo`, since the presenter already seems to have that path for refresh. Both requests now run under one loading view, so hiding it probably needs a look to make sure it doesn't close before both have returned.

When the option list arrives, the code reads the first `OptionBean` and then does nothing with it, and `onItemClick` is empty. I'll add a helper, `updateTaskStatus`, called for the first option and on each click, so the screen reflects the default and any later choice the same way. The size check already guards an empty list. A test should confirm that the first load asks for the wallet detail, and that selecting an option updates the displayed status.